Tapping the "more" dot on a store page before the store's first page has loaded (for example, when that request is refused) crashes the app. The corner menu should still open in that state, offering home, messages and service. Share and blacklist, which depend on store details, should be left out until the store data is available.

The click handler on more_dot calls CornerNavBlacklistPopup.showCornerNavWithBlacklist and passes it a share listener, a blacklist listener (null only when userId is the current user's uid) and shopInfo.getIs_black_user(). That last argument is evaluated the moment the dot is tapped, so a null shopInfo throws right away. The two listeners also read shopInfo: the share one builds its title from shopInfo.getName(). I could disable the dot until loading finishes, but a failed first page would then leave the user with no way to reach home or messages. Instead I pass null for both listeners while shopInfo is null and 0 for the blacklist flag. I'm relying on the popup dropping a row when its listener is null, which it already does for blacklist on the user's own store. Whether it does the same for a null share listener still needs a look.

A test should open a store whose first page is refused and then tap more_dot. The menu should show 首页 and include neither 分享 nor 加入黑名单.